In the lottery and scratch-card screens, the comments next to the pay calculation give the displayed pay with one decimal place (250.0, 40.0). The text view shows whatever the asset formatter produces, which probably uses two places. The comments should match the display so readers aren't misled.

Both listeners do the same thing. They return early when `multiple <= 0`, otherwise compute `pay = multiple * 1.0` and put `MainActivity.formatAsset(pay)` into `lotteryPayTextView` or `scratchPayTextView`. The comments above describe the result as 250.0 and 40.0. That is how a bare double prints, but the text comes from `formatAsset`. It most likely renders amounts with two decimals, so the worked examples should read 250.00 and 40.00. I still need to check the format pattern in `formatAsset` to confirm this.

Only the comments change. Pricing, the early return for non-positive multiples, and the formatting call all stay the same. I'm not going to hard-code a format here. The point of routing through `formatAsset` is that every amount in the app looks the same. If a test pins this down, it should check that `formatAsset(250.0)` yields "250.00" and `formatAsset(40.0)` yields "40.00", so the comments can't quietly go stale again.